The OPDS browsing code is hard to follow because entry accessors are reused for unrelated meanings. The entry type is read through a "position" getter, a link URL through an "author" getter, and header text through a "series" getter. The saved scroll state sits behind "pages" and "position". Text-size helpers also carry an unexplained "2" suffix. Maintainers want names that say what each value is, with no change in behaviour, so that future edits don't misread these fields.

In `OpdsAdapter` and `OpdsActivity`, an `OpdsEntry` uses `getPosition()` as its entry type. Type 0 is a category and 1 is a book. `getAuthor()` holds the category URL and `getSeries()` holds the subtitle that is also used as header text. The nav-stack `OpdsEntry2` keeps its URL in `getTitle()` and its header text in `getHref()`. Its first visible position and scroll offset sit in `getPages()` and `getPosition()`. Even the comment in `onListItemClick` has to explain that `getPosition()` "acts as the entry type here". I want accessors named for their meaning: `getEntryType`, `getHref`, `getSubtitle`, `getUrl`, `getHeaderText`, `getFirstVisiblePosition` and `getScrollOffset`. Then that comment can describe the logic directly. I'm renaming the accessors rather than adding more comments, because comments don't follow the values into other call sites. The suffixed `AppSettings.getTextSize2`, `ViewTextSizer.setTextSize2` and `getSupportActionBar2` calls lose the "2" at the same time.

These are pure renames, so every caller has to move together. That includes `TwoLineListAdapter`, `CloudAdapter`, `BookListAdapter` and the entry classes themselves. Any other callers still need a search, because an unchanged leftover won't compile. The argument order has to stay exact. `new OpdsEntry2(url, headerText, 0, 0)` must still get the URL before the header text, and the `FeedParser` constructor must still get the URL, then the first visible position, then the scroll offset. Tests should pin down four things. Tapping a type-0 entry pushes its href and loads it, with the subtitle as the header. Back restores the saved position and offset. Type-1 rows still trigger cover loading.